The settings screen filters installed apps against a search term. When that app list is still null, it falls back to `ac0.f`, an empty collection whose name is unclear. Make that fallback use Kotlin's standard empty list so readers can tell what the code does, as nearby code does.

In `SettingsLambda`, the branch entered after `composer9.V(238449058)` reads `installedApps.getValue()` as a `List`. If it is null, the code iterates `ac0.f` instead. The comment there says only that a null list iterates `ac0.f` rather than failing, so a reader has to guess that `ac0.f` is an empty collection. Other places in the project use the same placeholder: `AppLoadingCoroutine`, `ParcelAndWireUtils`, `LayerSpec` and the `PlanLimits` default. Those are all moving to `kotlin.collections.EmptyList.INSTANCE`, and the `fc0.f`/`bc0.f` set and map placeholders move to `EmptySet`/`EmptyMap`. I'll do the same here and import `EmptyList`. That is clearer than keeping the unclear name or allocating a new list each recomposition.

Behaviour should not change. The filter loop over `apps` still produces an empty `arrayList` when the list is null. The comment that still names `ac0.f` should be updated. Whether `ac0.f` has any remaining uses still needs checking. A test should pin down that a null `installedApps` gives an empty filtered list, with no exception.